On the RSS settings screen, the list of distribution platforms uses the same platform data as the availability list, so a platform row cannot take a link. Users need to tap a platform there, such as Pocket Casts, enter its link, and have it saved with the show's distribution settings.

Right now rssSettingsLiveData builds RssSettingsViewState from it.platforms, the same list that platformsLiveData passes to PodcastAvailabilityViewState. That list is for the availability screen. It probably has no link data and no way to edit a link. The RSS settings rows need the external-platform form of the same data, which tracks each platform's link. So I point the RSS settings mapping at it.externalPlatforms and leave the availability mapping alone. The rss feed flag, the button states, the feed URL and the email pass through unchanged. I still need to check that the view state fills externalPlatforms from the distribution response, and that the adapter opens ExternalPlatformLinkBottomSheetDialog when a row is tapped.

The test should pin down the full flow. A distribution response lists Pocket Casts. The user scrolls the RSS settings list to its end, taps the "Pocket Casts" row, enters a URL in the sheet and saves. The PUT body must then contain an externalLinks entry keyed by "pocketcasts" with that URL. The email body should still be checked as before.